Two player tests each build the same anonymous info listener by hand, only to record the track ids of the video and audio formats the player enables. The copies are long, easy to let drift apart, and any new test that checks which formats play would need a third. I want one shared way in the player test base to watch enabled formats, with both tests keeping their current assertions.

Today PlayerControlsTest and PlaybackRulesTest each set a CustomPlayer.InfoListener on player.getPlayer(). Its onVideoFormatEnabled and onAudioFormatEnabled callbacks append format.trackId to a local list, and the tests assert on that list's contents. I'll move this into PlayerTestBase as a method that installs the listener and returns the live list, so ids keep arriving as they come. The base already imports MediaFormat, so it only needs the CustomPlayer import. PlayerControlsTest then becomes a one-line call, and its MediaFormat and ArrayList imports go away.

PlaybackRulesTest is the awkward one. The listener has to be installed inside the awaitNewPlay lambda, right after playVod, because the listener is set on whatever player.getPlayer() returns at that moment. Playing a new vod probably brings a new underlying player. A lambda can't assign the returned list to an outer local, so I'll collect it into an outer list of lists and assert on get(0). A one-element array would also work, but a list keeps ArrayList in use and reads more plainly. If the lambda never runs, get(0) throws and the test still fails, which is correct. The MediaFormat and CustomPlayer imports drop out of this file. The assertion stays pinned to "[video-1080, audio-ces]", so the refactor has to show the same enabled formats in the same order as before.